With the remote open, picking the box from the renderer list makes the screen title change from the remote's title to some earlier title. The title should stay the remote's for as long as the remote is on screen, so it is clear which view is shown.

In MediaPlayerActivity, setPreviousTitle always asks TitleStack for the current app context to put its title back. It is probably called once the renderer choice finishes. The remote is not a screen that the title stack knows about, so the restore falls back to whatever title came before the remote. The fix is to check the remote_container visibility in setPreviousTitle. If it is VISIBLE, I set R.string.title_remote directly. Otherwise I keep the TitleStack path as it is, so every other screen behaves as before. Changing this one restore point is a smaller step than pushing the remote onto the title stack, which would also need a pop when the remote closes.

The test in RemoteTest needs a Proximus renderer reported through SdkStarted. It then opens the remote from menu_remote, opens button_renderer, clicks the first item in renderer_listview, and idles. After that it asserts that the title equals title_remote. Other callers of setPreviousTitle that might run while the remote is open still need a look.